After a community login or registration, the post-login background syncs (merging the shortlist, recently viewed items and cart) are started through `ActivityLauncher`. That helper's name suggests screen navigation, not background service start-up. These calls should go through the helper meant for starting background work, and every login path should do the same, so the code reads clearly and stays consistent.

Right now `CommLoginRegisterFragment`, once the login analytics event is sent, calls `ActivityLauncher.startMergeShortlistService`, `startMergeShortlistServiceWithData` with `ProductListType.RECENTYL_VIEWED_LIST`, and `startMergeCartService`. It then schedules registration work through `WorkScheduler`. These service starters belong with `BootHelper`, and the other login flows move to it as well: `LoginSyncUtils`, `LoginRegisterModule`, `ConsultantWebViewActivity` and `CommunityFragmentFcConsultation`. This fragment needs to match them. Otherwise it stays the one caller still on the old helper, and probably would not compile once those methods leave `ActivityLauncher`. I need to check whether they are removed there or only duplicated.

The change is a direct swap. I replace the import and keep the same three calls, in the same order, with the same `hostActivity` argument. I don't add wrappers or restructure anything, because the sync behaviour itself should not change. The registration-work scheduling stays as it is. A test should confirm that a successful login still triggers the three merge services, with recently viewed as the shortlist type, and still schedules registration work.